Tapping a post's author in the timeline takes you straight to the badge screen. There is no place to see who the person is or where else to find them. We want a proper attendee profile first. It should show the person's name and the social networks they have connected, limited to the networks the event allows. Tapping a network should open that account in the browser. When the profile is your own, it should offer a way through to your badge. Attendees use the app to connect with each other, and today the author link leads nowhere useful for that.

Right now the attendees test taps `post_author` on the first timeline entry and expects a `FullScreenActivity` that shows the badge right away, with the name, "Entry" and the page dots. So the author tap leads to `BADGE` directly. The badge makes sense only for the user's own attendee, and it says nothing about anyone else. The missing piece is a screen between the two. It would fetch the attendee, show their name and list the networks they can be found on. It would show a "My badge" entry only when that attendee is the signed-in user.

I plan to add a new content type for the attendee profile, keyed by the attendee id. It goes next to `BADGE` in the content type registry. It needs an endpoint that fetches a single attendee by id. I will wait for the hub settings together with that fetch, because the event decides which networks appear, and I do not want to show a list that is later trimmed. `HubSettings` gains a list of allowed network names. `SocialNetwork` gains a check against that list, plus the name of the profile setting that holds each network's metadata. The presenter takes the attendee, keeps the networks that are both connected and enabled, and hands them to the view. A tap asks the presenter for the URL, and the fragment opens it with a view intent. The place where the timeline handles the author tap probably still switches to `BADGE`. It needs a look and has to switch to the new type with the author's id.

I could instead leave the author tap on the badge and add networks there. The badge, though, is built around the user's own QR codes, so another attendee's profile does not belong on it. A separate profile screen keeps the badge as a screen you reach only for yourself. That is why the badge button is hidden unless the attendee's id matches `userAttendeeProvider`'s.

Building the URL is where the edge cases are, so it goes into a helper that can be tested without Android. The stored metadata is JSON parsed with Jackson. If it carries a `profileURL`, that value wins. Otherwise some networks can build an address from the account itself: Twitter from the nickname, and Facebook probably from its account id. LinkedIn cannot, so it yields null. A network the profile is not connected to yields null whatever its metadata says. Metadata that is not valid JSON has to yield null rather than throw, since a bad value in one attendee's settings must not break the screen. The same helper also writes metadata from a `SocialNetworkInfo` and reads back a display title of first and last name, so both directions are pinned together.

The tests should cover two paths. In the first, tapping my own post's author opens a profile whose content reads "Sam Taylor", "twitter", "My badge". Tapping the badge then leads to the existing badge screen, with its codes and QR image unchanged. In the second, another attendee's profile shows "Ada Lovelace" and "facebook" with no badge button. Tapping the first network row starts an activity whose data is that person's Facebook address. The test backend will need attendee-by-id responses and hub settings that list the networks, and I still have to check that it serves them.

The helper test should state the order of preference explicitly. A stored address beats the nickname, the nickname is used for Twitter, LinkedIn with only a nickname gives nothing, a disconnected network gives nothing, and unparsable metadata gives nothing. It should also check the title round trip. If the order of preference is ever reversed, or a malformed setting starts throwing, this test is where it shows.